When a user creates a boundary alert that fires on leaving the area and saves it to the car, the app does not honour that choice. The alert is always sent as an entry alert. Reopening it shows the wrong direction. After a fresh start, the saved area appears in the list unchecked even though it is active on the car. The chosen direction should be saved, sent and read back as chosen, and an enabled area should be listed as checked.

In GeofenceBoundaryListItemView, a row binds checked only when its id equals GeoFenceBoundaryListAdapter.CheckedID and CnGeofenceListFragment.isOpen is true. Once isOpen is false, every row binds unchecked, including a geofence that is saved as enabled on the car. I'll extend the condition so the row is also checked when the id matches and geofence.getEnabled() is true. I'll convert that value through OldCommonUtils.toBoolean, because enabled is stored as a string.

That fix only works if the rest of the chain is fixed too. The edit fragment wrote the exit toggle into enabled instead of into the boundary type. AlertsManager hard-coded "OutToIn" and never set enabled. So I'll store InToOut or OutToIn from the toggle, send the stored boundary type, and mark armed geofences as enabled. The edit screen will read exit back from InToOut. Still worth a look: whether CheckedID alone, without isOpen, could wrongly check a disabled row. The test should add an exit area, save it, reopen the list, and assert that exit is still selected and the row is checked.